The bitmap loader for board previews is tied to the app initializer instead of the board preview view that actually owns the items, the bitmaps and the load counter. Previews therefore don't get their item images. The loader should fill missing bitmaps on the preview view and redraw it, with the skip, stale-load and retry behaviour unchanged.

Right now BitmapLoadCoroutine holds an AppInitializer. It reads items, bitmapsById and loadGeneration from it, calls AppInitializer.cacheKey, and writes into its bitmapCache. The state it needs lives on BoardPreviewView, where the fields are named bitmaps and generation and cacheKey is a static helper. So I retarget the constructor parameter and rename the differing member accesses. The view's items aren't typed precisely enough, so I cast them to List<DashItem> to get item.key(). I write into bitmapCache with put(), which probably means it is a cache object rather than a plain map; that needs a quick check. The loop itself stays as it is: skip items that already have a bitmap, decode on Dispatchers.IO, return as soon as generation no longer matches, and leave null decodes unset so a later load retries them.

BitmapDecodeTask also receives the view, so its parameter type probably has to move to BoardPreviewView too, and every caller that builds this coroutine has to pass the preview view. A test should check four things. Items that already have a bitmap are never decoded. A generation bump during a decode drops that result and ends the loop. A null decode leaves the item unset so it is retried later. Each stored bitmap lands in both maps and calls invalidate.